The quizzes studio's test-question flow cannot be addressed reliably by automated UI tests. The "test question" button, the copy-answer button, the student answer field and the answer feedback area carry no stable identifiers. Testers need stable ids so scripts can find these elements without depending on labels, icons or shared style classes.

Right now the test-question button in QuizzesStudioBottomBar is built with Button.newWithTextAndIcon and given only the "quizzesButton" class. That class is shared with other buttons, for example the reload and copy-answer buttons in TestQuestionCorrectAnswerComponent, so a test cannot use it to tell them apart. The visible label comes from controller.t, so it probably varies with language and is also a poor selector. The button needs an explicit unique id. I can chain setId onto the existing addClass call, as long as addClass returns the component. That keeps the edit to one line.

The same need runs through the rest of the flow. The copy-answer button, the AnswerFeedbackComponent in TestQuestionActivity and the answer field's underlying component in StudentAnswerComponent each need their own id as well. I'll prefix them consistently and keep each one unique. A test should check that these ids turn up exactly once in the rendered studio and test-question activity, and that clicking the element with id quizzesStudioTestQuestionButton still sends showActivity with testQuestion.